The fake call screen's bindings use names from a contacts screen. The incoming-call section is reached as a "contact layout" with fields like actionBar, contacts, dialPad and contactList, and the outgoing section as a "contact row". Anyone changing the call flow has to guess which view is which. The constructor makes this worse: some fields are filled from arguments with different names, with the offsets explained only in comments. I want every name on both bindings and their callers to say what the view does on the call screen. Behaviour must not change.

Today ContactLayoutBinding holds the incoming-call part of the fake call screen, but its fields read like a contact list. actionBar is the row of answer buttons. contacts and dialPad are the two buttons that open the message and remind panels. contactOption and contactSearch are those panels. contactList is the root of the whole incoming section. The enclosing CallLogItemBinding exposes this as contactLayout and the outgoing controls as contactRow. Its own doc comment calls it a row binding for a call log entry, even though it is the call screen. StartTimerListener, PanelResetListener and the jobs test all go through these names. As a result, code like hiding contactList to start the timer does not read as "hide the incoming screen".

The second problem is in the ContactLayoutBinding constructor. The textView field is filled from the textView4 argument and tvContact from textView5. view4 takes view3 and view5 takes view4. The argument named textView is dropped. Each of these needs a comment. The names of the arguments and the fields disagree, so a reader cannot check the wiring by eye.

I will give the fields and the constructor arguments role names: answer buttons, answer and hang-up layouts, root layout, message and remind layouts and buttons, hour and leave texts, decline text, and three dividers. Each field is then assigned from the argument of the same name, and the shift comments can go. The key constraint is argument position. Many arguments share a type (ConstraintLayout, LinearLayout, TextView, View), so a reorder would still compile and wire the wrong views silently. I will keep every slot where it is and only rename it. The fourth TextView stays the one held as hourText. The fifth is held as leaveText. The three trailing Views map in order to dividerV, dividerVv and dividerVv2. Whatever calls this constructor probably passes views positionally. It should keep working unchanged, but I still need to check it. The constructor doc will say plainly why order matters: many arguments share a type.

I also considered renaming the class itself. ContactLayoutBinding and ContactRowBinding keep their names here, to limit churn; the role names live on the fields. On CallLogItemBinding I will rename contactLayout and contactRow to incomingLayout and outgoingLayout. Its old note about two parameters sharing the contact-layout name goes away, because the LinearLayout parameter gets its own distinct name. Its other constructor parameters get call-screen names as well, and the class doc is corrected. The Chronometer still surfaces as timer.

Some unheld arguments keep names whose intent is unclear, such as tvTittle next to title. They are not stored, so they carry no risk. Every reference through binding.contactLayout and binding.contactRow has to move to the new names. That includes StartTimerListener, PanelResetListener and probably other listeners and the activity, which I still need to search. The nested fields on the outgoing binding, such as extraLayout, dialPadLayout and endCallButton, keep their names.

The existing jobs test should pin the wiring through the new names. On arrival, the slider must be visible and the answer buttons gone. Clicking the message button must show the message layout, with one item in the recycler view. Clicking the remind button must hide the message layout and show the remind layout. Completing the slider must hide the incoming root layout and show the outgoing extra layout. The existing checks on the outgoing speaker, dial pad, hide-dial-pad and end-call controls should pass unchanged apart from the prefix. If any of these break, the likely cause is a positional mismatch in the constructor.